The string-decoding helpers are called under different names in different places: `decodeText` on `DrawerModel`, and `decode` on other model classes. This makes the helpers hard to find and easy to misuse. Every call site in the group PDF task and elsewhere should use one consistent helper name. Behaviour must not change.

Right now `GroupPdfTask` calls `DrawerModel.decodeText("")` in three places. One call strips a part of `fileKey` before fetching group docs. One passes an argument to `openGroupPdfFor`. One supplies the toast text in `onPostExecute`. Other classes call `BookModel.decode`, `AppPreference.decode`, `LocalDisplay.decode`, `SavedToolModel.decode` and `DBModel.decode` for the same kind of lookup. The only problem is naming. The same helper shows up under two names, so a reader can't tell whether these are different operations. I'm settling on `decodeString` everywhere.

This task only needs the three call sites switched to `DrawerModel.decodeString`. The arguments stay as they are and the surrounding logic is untouched. The rename has to land together with `PdfExportTask`, `AllFilesActivity`, `SavePreviewClickListener` and the model classes that define the helper. Otherwise anything left on the old name won't compile. I'll search the whole project for leftover `decodeText(` and `.decode(` calls on these classes. A compile plus a quick check that the group PDF export still produces the same file and toast should cover it.